In the driver app's job history, a reservation that the driver accepted and then cancelled before its start time should open its detail screen when tapped, just like any completed ride. Today nothing guards this case. Such a ride has no drop-off time, so the detail screen may fail to open, or may open without the ride's card. Drivers need to see cancelled reservations in their history, and we want an end-to-end check that tapping one opens the detail and shows the ride's short id.

The earnings tests already stand up a backend stub and drive the app through AppRunner. They sign a driver in, go through the drawer, and wait for activities by class name. The existing scenarios cover a driver and a wallet driver, but none covers a reservation that is cancelled after it is accepted. That record is unusual in the history list because it has no drop-off time. Any screen that formats or computes from that field probably has to cope with it being absent. Only a test that actually opens the detail will show this.

I'll add a separate driver with its own phone constant so this scenario doesn't share state with the other drivers. The backend stub needs to add and approve that driver. It then dispatches a ride request with a reservationAt three hours ahead, and the driver accepts and cancels it through the reservation endpoints with a cancelReasonType. I'm setting the data up through the stub rather than the UI because the cancel-before-start state is what matters, not how the driver gets there. From the app side, the test signs in, opens "title_menu_job_history" from the drawer, and waits for HistoryListActivity. The daily RecyclerView fills in asynchronously, so I'll poll it, up to 50 times at 200 ms each, until it has children.

The test taps the first row, waits for HistoryDetailActivity, and then checks that the ride's short id, read from the stub and prefixed with "#", appears on the detail card. This pins down two things: the detail opens at all, and it is bound to this exact ride and not some stale or empty card. The assertion messages for the history and detail screens include runner.top() so that if either fails to open, the test reports which screen it stopped on.